When a user taps the bubble of a file they have sent in a chat, the file should open in another app. On Android 7 and later this fails, because the file is handed over as a plain file path, which the system refuses to share with another app. The viewer should instead receive a reference it is allowed to read, so that sent files open on current devices. A test should show that the viewer can actually read the file's contents.

At present FileOpenUtils builds an ACTION_VIEW intent, looks up the MIME type with getMIMEType, and sets the data with Uri.fromFile. On Android 7 and later, exposing a file uri to another app is rejected, so tapping a sent file's bubble never gets the file to a viewer. The fix is to hand over a content uri from a FileProvider and grant read access to it. I build the authority from the package name plus BaseFragment.FILE_PROVIDER_SUFFIX. Since the project already uses that suffix, the provider declared in the manifest probably already covers external storage, though the path configuration still needs checking so that Download is included. The other option would be a custom content provider or copying the file somewhere private, but reusing the existing provider keeps a single authority. I keep the try/catch around startActivity so that a device with no app for the MIME type still shows the message instead of crashing.

FLAG_GRANT_READ_URI_PERMISSION goes on the intent. Without it the receiving app gets a content uri that it cannot open.

The test writes a small UTF-8 text file into Download, picks it through extend item 12, and checks that the last message in the conversation is of type FILE. It then renders the last row of the list, clicks its bubble, and checks four things on the started intent: the action is ACTION_VIEW, the scheme is content, the read flag is set, and the content resolver returns the exact original text. That last check confirms the provider really serves the file.